Two lifecycle problems need fixing. After the service disconnects, destroying the game activity leaves its service connection bound, so it leaks. And a confirmation dialog shown through the UI bridge is lost if the activity is recreated, for example on rotation, so the script never hears which button was pressed. Both should survive these lifecycle events.

In BugoCore, onServiceDisconnected sets BugoCore.serviceConnection to null, and a successful bindService never records the connection. The teardown path probably unbinds through that static field. So once the service drops, or if the field was never set, nothing gets unbound and the binding outlives the activity. I will stop clearing the field on disconnect, because the binding stays registered after a disconnect, and store the connection only when bindResult is true. The failure branch already unbinds at once, so it needs no stored reference. The existing service test in BugoTest should then fire onServiceDisconnected(null) on the first bound connection, destroy the game, and assert that the bound connections list is empty.

ConfirmDialog is a DialogFragment whose listener lives only in memory, so recreation rebuilds it without that callback. I will call setRetainInstance(true) so the same instance, listener included, survives. Retained dialog fragments have a known problem: the dialog's dismiss message fires during onDestroyView and dismisses the fragment. So onDestroyView should clear it with setDismissMessage(null), guarded against a null getDialog(). In dialogsReportTheButton I will call game.recreate() before cancelling, so the report still arrives afterwards. The assertNotNull on the typeface can become a plain assertTrue, which lets that import go.